The edit-profile tests spend a full sign-up, log-in and EditDetailActivity launch on the height picker and then do it all again for the hair colour picker. That slows the suite for no gain. The hair colour check should run on the screen the height test already opens.

Right now heightListHasSixFeetAndMatchingCentimetres signs up sixfeet6@example.org and sets up EditDetailActivity. It picks a height and checks that heightText reads "6' 1\" (185 cm)". After that, hairColourListOffersHairColours signs up a second account, hair6@example.org, and sets up a new EditDetailActivity. It only clicks hairLL, picks entry 1 and expects "Blonde" in hairText. The second account and activity are pure overhead, because the hair check needs nothing the height test doesn't already have.

I'll join the two into one test that clicks hairLL on the same detail activity after the height assertion, and rename it to cover both lists. A shared helper would be the other route, like the one the MainActivity tests get, but two short tests don't need one. What I have to watch is that the height dialog is fully closed before hairLL is clicked. Then the pick goes to the hair list and not a dialog still left on screen. The test should still pin "Blonde" for entry 1 as well as the height text.